CountDownViewModel is hard to use from Kotlin. It extends a base type, K_2, whose name says nothing. Its LiveData fields use an equally unclear holder type, z_2, and carry no element types. The countdown list screen cannot tell which holder carries the filtered CountDownItemShow rows and which carries the selected tag strings. It also cannot use the standard view-model scope for reloads.

The view model should behave as an ordinary AndroidX ViewModel. Its holders should state what they carry, so the screen can observe them and launch reload work in the view model's own scope.

Today the class extends K_2, and every holder field is a raw z_2. The names and pendingItems lists are raw ArrayLists. items and mutableItems share one holder that starts with ListConstants.EMPTY_LIST. dateRange and mutableDateRange share one holder that starts at DateRange("全部"). selection and mutableSelection share a holder built with no start value. Because nothing is typed, callers can mix up the holders. The fragment currently sends adapter contents through items and tag selections through mutableSelection. Nothing in the types says that is backwards.

I am going to make the class extend androidx.lifecycle.ViewModel and declare each holder as MutableLiveData with its real element type. items and mutableItems become MutableLiveData<List<String>>. dateRange and mutableDateRange become MutableLiveData<DateRange>. selection and mutableSelection become MutableLiveData<ArrayList<CountDownItemShow>>. names and pendingItems become ArrayList<String>. I could keep the unclear base and add casts at each call site, but that leaves the mix-up possible and gives no viewModelScope. The new load() extension needs that scope to launch reload work. For the items start value I use a fresh ArrayList instead of the shared ListConstants constant, so the import goes away. The sharing of one holder between each public and mutable pair stays as it is. So does the start value of dateRange, the missing start value of selection, and today being fixed at construction.

With the types in place, the fragment has to be realigned. It should submit the rows it gets from selection. It should clear the adapter and reload when items changes. The NianDateDreamTagSelected handler should write to mutableItems. Its cachedItems becomes a list of CountDownItemShow. Other callers of the raw fields probably need a look for casts that no longer fit.

One edge case is that selection has no value until the filter posts one, so an observer is not called until then. The fragment already skips null before submitting, and that check has to stay. A test should check several things: selection starts null; items starts as an empty list; dateRange starts at DateRange("全部"); each mutable field is the same instance as its public counterpart. It should also check that a list posted to mutableSelection reaches observers of selection unchanged.